The main menu screen has two leaks in its chat setup. First, for users who can chat, it registers a receiver for the chat-registration-complete broadcast on the application context and never unregisters it. Each time the screen is created, another receiver is added, and each one keeps the old activity alive. Second, if the chat token request throws right away, the "request in progress" state is never cleared, the progress dialog stays up and the screen stays on. After that, chat can't be started again. Both failures should clean up after themselves.

Right now onCreate checks userAggregation.canUseChat() and registers a new ChatRegistrationReceiver through getApplicationContext().registerReceiver. It uses RECEIVER_NOT_EXPORTED on API 33 and up and the two-argument form below that. The comment says the receiver's lifetime follows the application, but it is an instance created inside the activity. If it is an inner class, it probably holds the activity, so every create or recreate leaves another live receiver and a reference to a dead activity. Nothing keeps a handle to the receiver, so nothing can ever unregister it.

I'll keep the receiver instance in a field and unregister it from the application context in onDestroy. Then I null the field so a repeat call is harmless, and call super.onDestroy at the end. Registering on the activity context instead would tie it to the activity too, but it would change which context gets the broadcast. The application-context registration and the version branch work as they are, so I only change lifetime and keep both registration calls. The null check matters because users without chat never register anything, and unregistering a receiver that was never registered throws. The field has to be passed to both branches so the object that gets unregistered is the same one that was registered.

In initChat, a request is guarded by chatTokenInProgress under chatTokenLock. The flag is set before the callback is built and is cleared only in handleToken. ChatTokenFetcher.requestToken is declared to throw ServerUnavailableException or SiteNotFoundException. If it throws synchronously, the callback never runs, so the flag stays true and every later call returns at once. The progress dialog was already shown and FLAG_KEEP_SCREEN_ON was already set. I'll wrap the request and catch exactly those two exceptions. In the handler I clear the flag, dismiss progressDialog, clear the keep-screen-on flag, and rethrow so callers still see the same failure. I'm not catching wider exceptions here, because that would change behaviour for failures that aren't declared. The Javadoc and the field comment need updating to say the flag is also cleared on a throw. Callers of initChat probably already handle the rethrown exceptions, but that's worth a look.

Tests should pin down the following. Recreating the activity does not add receivers, and a broadcast after destroy reaches no stale instance. Destroying the screen for a non-chat user does not throw. After requestToken throws, the in-progress flag is false, the dialog is gone, the keep-screen-on flag is cleared, the exception still reaches the caller, and a second initChat call actually issues a new request.